In the image crop screen's sample-size calculation, the boolean that chooses whether height or width sets the downsampling factor is named just `b`. Readers have to lean on the nearby comment to understand the ternary. The name should say what the flag means. Decoding behaviour must not change.

Right now `b` is true when the height is at least as far from `targetHeight` as the width is from `targetWidth`. Both dimensions are measured after accounting for an EXIF rotation of 90 or 270 degrees. The flag then picks `outHeight / targetHeight` or `outWidth / targetWidth` as `inSampleSize`. That only happens when the original pixel count, `options.outHeight * options.outWidth`, is at least the target area. A one-letter name hides that meaning, and the comment above it is doing the work the name should do.

I'm renaming it to `heightDrives` so the ternary reads as a statement of which side decides the factor. This is a local variable, so the rename touches only its declaration and its single use. The comparison, the `>=` tie going to height, and the area guard all stay exactly the same. I'm keeping the explanatory comment because it still describes the logic correctly. Since nothing changes at runtime, no new test is needed. Any existing check of the 4000x3000 example against 720x1280 targets should keep giving the same result. The same kind of cleanup is happening elsewhere, for example in `setScrollEnabled`'s parameter.